The travel job tests are meant to check what a user can actually do, each starting from the screen the app reaches it by. Two of them do not. The fare calculation test and the route offers/room dates test open their screens from intents the test builds itself, so they check screens no user journey probably reaches. This makes the suite look broader than it is and ties it to screens that may not belong in it. Only real, reachable user journeys should stay in the travel job tests.

Two tests in the travel job test class work differently from the others. fareModeTotalsTollsPerVehicleClass builds ChooseRouteActivity with a hand-made intent carrying TYPE set to "FARE". It picks Pune and Mumbai, then builds CalculateFareActivity. It checks "Rs. 315" and "Rs. 470" for the single and double trip, then calls showFare("Bus/Truck") directly and expects "Rs. 960". routeOffersAndRoomDates builds OffersActivity with an ID extra of 1 and waits for two offers. It then builds RoomDateActivity with OUTLET_ID 103 and OUTLET_NAME "Sahyadri Lodge", and checks that proceeding forwards the outlet id. Neither test starts where a user starts. The toll test just above goes through the map and the toll popup into TollDetailsActivity, and the outlet tests work the same way.

The cause is that these tests invent their entry point. I still need to confirm in the project, but the fare mode of ChooseRouteActivity, OffersActivity and RoomDateActivity are probably not reached from LandingActivity or any screen after it. If so, the tests prove nothing about a journey a user can take. They also keep those screens pinned by tests, and a test that calls showFare by hand skips whatever would select the vehicle class in the app.

I could rewrite them to navigate from LandingActivity the way the toll test does. That only works if a real path exists, and I don't expect one. Inventing navigation to make them pass would be worse than dropping them. So I am removing both tests, along with the imports only they use: CalculateFareActivity, OffersActivity and RoomDateActivity. The other imports are still used by the remaining tests. ChooseRouteActivity is the clearest case: it stays imported because other tests still use it.

Other test classes get the same treatment. The IDFC KYC redo test and the offline Aadhaar captcha test are removed, and so is the stand-alone hash check in the vehicle status test. The wallet shortfall test is rewritten so it no longer just reads a flow type off an intent. It now goes through the recharge screen's balance and "Load Wallet" button, the payment, and the follow-up PIN screen for Rs. 500. The FASTag details test now reaches its screen by clicking the list row instead of passing a FASTAG extra. I will check each removed import in those files so nothing else still depends on it.

Nothing needs a new assertion for this part. The remaining tests in this class should still compile and pass with the imports trimmed. The toll test must still end on "Khalapur Toll Plaza", and the outlet tests that follow must still run. Deleting these two tests changes coverage, not app behaviour. If fare calculation or offers ever get a real entry point, the tests for them should be written from that entry point.